The medication screen updates its view model's live data through unclear one-letter calls, which makes the code hard to read and check. These calls should use the standard, readable live-data method names, with exactly the same behaviour and timing as today.

The medication screen pushes values into viewModel4 in two places. In the new-item path, inside the realm transaction, selectedMedication is fed through i. In the lookup path, it is fed through k when the item is found, and isDisplayed is fed through i when the uuid is invalid. Going by the same renaming in the other screens, i corresponds to postValue, which is deferred to the main thread, and k corresponds to setValue, which is synchronous. I keep that mapping exactly rather than turning everything into setValue. Doing that would change when observers fire, and could throw if a call runs off the main thread.

The neighbouring viewModel4.medication calls still use i and k. I still need to check what type that field has and whether it exposes those names. A test should pin down timing, not just values. In the found branch, selectedMedication should hold the item right after the call. In the invalid branch, isDisplayed should become true only once the main looper has run.